BanTimeClickListener, the click handler for the ban-duration sheet on the user info screen, is hard to read. Its constructor parameter is named dialog_. The click index is a bare i. Each branch of onItemClick copies the dialog field into two locals and the activity field into a local called this_ before using them. The chosen label and duration sit in variables named str, ab and abTime. I want the class to read cleanly with meaningful names and no pointless aliases, and with exactly the same behaviour, because admins rely on these ban flows.

Right now onItemClick switches on mode. Mode 0 is the account ban, and every other value falls to the default branch, which is the microphone ban. Both branches do the same things. They dismiss the bottom sheet, read the label at index i from getBanTimeItemIds and the numeric value at i from getBanTimeItemValues, and build a message from the digits of the label with extractDigits. Then they show a non-cancelable ConfirmNoticeDialogBinder that gets the activity, userInfo, index, the duration value, and 0 or 1 for the mode. Before doing any of that, each branch copies this.dialog into a local named dialog, copies that again into bottomDialog, and copies this.activity into this_. None of these copies does anything.

Nothing is broken. The trouble is only in reading the code. The names str, ab, abTime and i say nothing, and the two branches use different names for the same value (ab and abTime). The constructor parameter dialog_ looks like it was named that way only to avoid clashing with the field. The same kind of naming appears in nearby classes such as DialogClickBinder, SettingsClickListener, EventFlowCollector and DressUpBackpackCallBack, with i, str, obj and redundant locals. I am cleaning those up the same way so the code reads consistently.

My approach is a pure rename and inline. The constructor parameter becomes dialog, with this.dialog = dialog to assign it. The click index becomes position, which matches how adapter callbacks usually name it. The label becomes label, and in both branches the value becomes durationValue. That name fits because the existing comment already says the value is passed as durationValue. In each branch I call this.dialog.dismiss() directly and pass activity instead of this_. I could pull the shared code into a helper that takes the message resource and the mode number. I'm not doing that here, because it changes the structure and would make it harder to confirm that behaviour is unchanged. A one-to-one rename is easy to check by eye.

The risk in this kind of edit is shadowing. If I had kept a local named dialog while the parameter was also named dialog, that would be fine inside onItemClick, but it would be confusing. Removing the locals avoids the problem. In the constructor, this.dialog = dialog must actually assign the field and not the parameter to itself. Using this. on the left side makes sure of that. The Java switch with arrow labels gives each branch its own scope, so using label and durationValue in both branches does not clash. I'll keep the comment stating that the two item arrays must match in length and order, with i changed to position in its text. That rule does not change: a mismatched index still reads the wrong value or goes out of bounds, exactly as before.

The argument order in both ConfirmNoticeDialogBinder calls must stay the same: titles, message, layout, activity, userInfo, index, duration, then mode 0 or 1. The mask colour, the centre alignment and setCancelable(false) also stay. The three strings for the microphone branch still come inline from StringUtils. Only the account branch keeps its named title locals. No callers have to change, because the parameter names of a Java constructor are not part of how it is called.

A test should pin down the behaviour at a given position. For mode 0 and for a non-zero mode, it should check that the sheet is dismissed. It should check that the message uses the right string resource with the digits from the label at that position. It should also check that the binder gets the value at the same position along with the index that came in and the correct mode flag. For the constructor, the test should check that the dialog passed in is the same one that gets dismissed.